Activities that extend BaseActivity look up their views through a helper with an unclear one-letter name, `a`. In at least one screen the same kind of lookup goes through a helper named `openActivityResult`, which has nothing to do with starting activities. Both names make view setup hard to read and easy to misuse. The lookup should go through one helper with a clear name that says it finds a view, used the same way in every activity.

In MyLabelActivity's setup code, each widget is fetched by calling `a(R.id...)` and casting the result: the back button, submit button, content input, grid view, scroll view and the title text. Other activities do the same. In some of them, such as FamilyListActivity, there is no cast, so the helper is probably generic. FendaListActivity calls `openActivityResult(R.id...)` for the same job. The names do not say what they do. The only problem here is readability and consistency. Behaviour is not broken.

I'm going to rename the lookup to `findView` and use it everywhere, including FamilyDetailActivity, where there is a two-argument form that takes a parent view such as an inflated header. BaseActivity's helper definitions have to be renamed to match, keeping both the one-argument and the parent-view forms. Every caller across the activities has to be updated, and any callers I don't update by hand will show up as compile errors. I'll leave the direct `findViewById` calls, such as the one in AboutActivity, as they are. Visibility logic, like the back button being hidden unless `changeMode` is 0, stays untouched. Compiling is the main check. A quick smoke run of each screen should confirm the views still bind the same way.